The shopping results list and several sibling list screens no longer line up with the shared list-fragment, activity, task and transformer APIs they build on. Their overrides and calls still use the old method names and read arguments the old way, so the project does not build. I want these screens brought in line with the current APIs without changing behaviour. Tapping a shopping result should still open the product screen with the same provider, position and request id, and team selection and standings should behave exactly as before.

Today the shopping results fragment overrides `openProduct(int, Object)` to react to a tapped row. It reads the provider code from an `arguments` field and asks `ShoppingResultsActivity` for `getRequestId2(...)`. `getProviderId()` reads that same field, and `getSearchOutput()` calls the activity's `getSearchOutput()`. The base list fragment and the activity have moved on, and other screens show the same drift: `onItemClicked` and `bindItemView`, `DomainHandler`, `startDomainActivity`, and the transformer's `key` method.

I'll rename the override to `onItemSelected` and read arguments through `getArguments()` everywhere, as the standings adapters also do. I'll call the activity's `getRequestId`. I'm matching the existing entry points rather than adding adapter shims, because keeping two names alive would bring the drift back. The same pass touches the team list adapter, the id key functions, the sports tasks (`computeInBackground`, and `onResult` typed to `ValnomexResponse`), and the shopping search task's log tag. `getSearchOutput()` is to delegate to the activity's `hasProvider()`. That name reads like a boolean, so before relying on it I need to confirm it returns a `SearchShoppingOutput`.

Behaviour must not shift. The product index still depends on the sort order `getItems` applies. The standings screens still reject a missing index, which comes back as -1, and any index past the end of the list. A test should tap a shopping row and check that the intent carries the provider code, the position and the request id for that product. It should also check that `getProviderId()` maps the stored code, and that selecting a team launches the loader with the combined "city teamName" string and then finishes the activity.